Network calls are spread across several differently named client accessors (api, service, userService, instance, mainApi, getService(), getOrderApi()), which is confusing and hard to maintain. The hot-contest list screen, along with every other caller, should go through a single shared API service entry point.

Right now the hot-contest fragment builds its views, sets the empty-page text, and only then enqueues ApiClient.api.getHotContests() with a HotContestCallback. The comment explains why the request comes last: the callback touches lateinit views and the adapter, so they must exist first. The real problem is the number of parallel accessors on ApiClient that callers pick from inconsistently. I am moving every call site onto ApiConfig.apiService instead of adding yet another alias on ApiClient, so there is one place to configure and trace requests.

Here that means calling apiService.getHotEvent() while keeping the call in the same position and keeping the same HotContestCallback. I still need to confirm that getHotEvent returns the response type HotContestCallback expects. The other call sites also map to new method names, and a few of those mappings, such as registerCode becoming deleteMyDelegation or removeChildren and submitRegisterCode becoming deleteMyRole, need a careful look to make sure they hit the intended endpoint. A test should check two things. Creating the view issues exactly one hot-event request, and that request is enqueued only after the adapter and views are initialised.